The view callbacks in ScheduleContract have misleading parameter names. showOrderVoided calls its first argument `message`, but it receives the voided order's system code. The order-list callbacks call their arguments `size` and `isFavorite`, but they receive the current page and an is-last-page flag. The names should say what is actually passed, so implementers handle paging correctly.

In RefundPresenter, voidOrder passes the systemCode it was given to view.showOrderVoided. The contract calls that argument `message`. For the lists, the presenter passes pp.currentPage and a boolean that is true exactly when currentPage equals lastPage. The contract names those `size` and `isFavorite`, and the doc comment repeats the wrong names. The presenter's own local is called canLoadMore, which says the opposite of what the value means. An implementer reading the interface could easily treat the page as a count, or invert the flag. So I'm renaming the contract parameters to systemCode, page and isLastPage, fixing the doc comment, and renaming the presenter locals and comments to isLastPage.

This is a rename only. The signatures and types stay the same, and the equality check is untouched. Implementing views still need a look: their parameter names and any paging logic should agree with the meaning that the flag marks the last page. I'm also cleaning up similar naming in the other contracts alongside this. A test should pin down that page 3 of 3 gives true and page 2 of 3 gives false, and that showOrderVoided receives the systemCode.